PagerDotState keeps its dot position and placement category private or internal, so code outside the module, such as tests and page-indicator previews, cannot tell which dot it is or whether it is first, second, in-between, second-to-last or last. Make both readable from outside.

At present PagerDotState takes a private `position` and works out its `Placement` through a private `dotPlacement` getter. The `Placement` enum itself is internal, so even a public accessor could not return it to another module. `LVPageNumberIndicator` is now being checked in a design-system test and rendered with `rememberPagerState { 5 }` in a themed preview, and the test code probably needs to ask each dot which slot it is in. So I make `position` a public `val`, make `Placement` public, and add a read-only `placement` that just returns `dotPlacement`. The sizing code keeps using the private name.

`getPagerDotPlacement` is now called as an extension on `PagerState` rather than taking the pager as its first argument. Its declaration needs a look so it matches, and so do any other callers. No placement logic changes. A test should pin down the categories for a five-page pager: the first and last dots, the second and second-to-last, and a middle dot reporting `InBetween`.